Across the codebase, nullability and threading contracts are expressed with annotations whose names are unclear. Examples are @l0_2 and @n0_2 on parameters, fields and return values, and @i0_2 and @d_2 on methods, all imported from a package `k`. Readers can't tell what they mean, and IDEs and lint tools don't recognise them. We want these contracts written with the standard AndroidX annotations (NonNull, Nullable, MainThread, AnyThread). That way the code documents itself and static nullness and thread checks work again. Runtime behaviour must stay the same.

In AppIdMeta, the four public final String fields appName, eidPrefix, cvPrefix and appId carry @l0_2. So do the Context parameters of obtainAppIdMeta and obtainFrom, the AppIdMeta argument of checkAppIdMeta, and the return values of obtainFrom and toString. Reading the other call sites, @l0_2 always sits where a value must be present. For example, LogUploadConfigImpl.getBizName maps a null bizName to "" before returning it under @l0_2. @n0_2 marks values that may be absent, such as createNotification returning null when no PendingIntent can be built. @i0_2 and @d_2 sit on ServiceInfoManager.init and refreshServiceInfo, and on getInstance. From how those methods are used, they look like main-thread and any-thread markers.

The problem is that tooling does not understand these names. I'm mapping @l0_2 to androidx.annotation.NonNull, @n0_2 to Nullable, @i0_2 to MainThread and @d_2 to AnyThread. The alternative would be to keep the `k` annotation classes and rename them or add Javadoc. That still leaves lint and Kotlin interop blind, and AndroidX is already on the path: AutoTrackInitializer uses RestrictTo. In AppIdMeta the change is only an import swap plus annotation replacement. I leave the checkAppIdMeta validation and the double-checked locking in obtainFrom untouched.

The same substitution goes into NotificationFactory and its implementations, LocaleUtils, AutoTrackInitializer, LogUploadConfigImpl, ServiceInfoManager, and any other file that imports from `k`. Afterwards I should search for leftover `k.` annotation imports. Whether the `k` classes can then be deleted, and whether the module declares an AndroidX annotation dependency, still needs a look. There is no behaviour to test, because annotations are not enforced at runtime. A clean build, plus a lint run that now flags nullness and thread misuse, is the check that matters.